The main screen's tabs are compared against bare integers scattered across fragments, the activity and the view model. In the promo fragment, for example, the promo tab is just "2". This makes it easy to get a position wrong when tabs move. Tab checks should use named tab positions everywhere, so the meaning is clear and stays consistent.

In MemberPromoFragment, the collector on mainViewModel.state's selectedTab runs inside repeatOnLifecycle(STARTED). It reloads promo data when the value equals 2 and the user is logged in, and takes the logged-out branch when the user is not logged in. The literal 2 only means "promo tab" by convention. HomeFragment checks 0, MemberFragment checks 4, and MainActivity and MainViewModel use 0 and 3 the same way. If the bottom navigation order ever changes, every one of these numbers has to be hunted down by hand.

I'm replacing the literal with MainTabPosition.PROMO from tw.com.valrovio.ui, alongside HOME, NOTICE and MEMBER in the other files. I'm keeping selectedTab an Int-compatible value rather than switching to an enum. That way SelectTab, requestedTab and the status-bar `when` keep working without changing the state type. The constants must keep the same values, or this fragment would stop refreshing when its tab is selected. A check worth pinning down is that selecting the promo tab still triggers getAvailableAndPromoNewData for a logged-in user.